Flow native ads drop the referrer campaign from their flow data. When a user taps one, the store opens without the campaign attached, so installs from that ad cannot be attributed. Flow native ads should behave like Flow banners here: a click should open the jump link with the ad's referrer campaign added. There is also no test coverage for the Avazu and Flow banner and native formats. These four formats should have a test showing that they load, render inside the SDK's wrapper view and, for Flow, open the store with the campaign on click.

In FlowNativeAd, setFlowAdData takes a FlowAdData and does nothing with it. Whatever the loader passes in is discarded, including the referrer campaign. The class extends ViewNativeAd and already has a setReferrer method that I can call. The Flow banner path probably already uses the campaign, since the task describes Flow banners as adding it on click. So the gap is most likely limited to the native side: a user tapping a Flow native ad is sent to the bare jump link.

The smallest fix is for setFlowAdData to pass flowAdData.getReferrerCampaign() to setReferrer. The click handling that builds the store intent from the jump link plus referrer probably already lives in the shared native ad code, so the data only needs to reach it. I could instead append the referrer in the native loader or rebuild the intent inside FlowNativeAd. That would duplicate logic the base class already has and could make the banner and native URLs drift apart. I'd rather the native ad record the campaign and let the existing click path format it. I still need to check how setReferrer behaves with a null or empty campaign, so that flow data without one still opens the plain link.

The main work is the test in AdFormatsTest. It builds a single FlowAdData from JSON with Gson. The data has a market:// jump link, a referrer_campaign of "flow_campaign", and a default message containing a title and a call to action. The test then drives four loaders in order through the same recorder: AvazuBannerLoader, FlowBannerLoader, AvazuNativeAdLoader and FlowNativeAdLoader. Both natives use a ViewBinder that points at the default flow banner 250 layout, with its title and CTA ids. For each loader I attach a SingleResultAdapter, call loadAd, idle the looper, and collect the view. Banners expose it through AdViewProvider.getView, and natives through NativeAdListener2.getView on the activity's content container.

The edge case the event list has to capture is that the Flow native loader already holds its data, so it reports "loaded" without a "request" first. The expected sequence is three request/loaded pairs followed by a single loaded, seven events in total. Every collected view should be an AdViewWrapper. For the native, the title TextView should show "Flow title", which confirms the binder mapped the flow message into the layout.

For clicks, I perform a click on the Flow banner's CTA view and on the Flow native's root view, then idle. I then read two started activities off the application's shadow via RuntimeEnvironment. Each one's data string must be "market://details?id=com.example&referrer=flow_campaign". Checking both intents against the same exact string confirms the banner and native agree on the format. The native assertion is the one that fails against an empty setFlowAdData, because that intent would lack the referrer. The recorder must also log exactly two "click" events after the seven load events, at positions 7 and 8.

This needs new imports for the Avazu and Flow loaders, FlowAdData, Gson and RuntimeEnvironment. It also relies on the flow banner layout and its view ids being reachable from the test's R class. If the real Avazu loaders make network requests under Robolectric, I need to confirm the test setup stubs them the same way it does for the existing formats, so the "request" and "loaded" events arrive after idle().